Responses sent with "Content-Encoding: deflate" come out as garbage or fail to decode. The HTTP helper treats deflate bodies as raw deflate data with no header. Servers send the zlib format, which starts with a header. Deflate-encoded pages should decode as correctly as gzip and brotli pages already do.

Right now decodeStream builds an InflaterInputStream with new Inflater(true), the nowrap mode. That mode expects raw deflate data and rejects or misreads the zlib header that a "deflate" Content-Encoding body carries. The javadoc states the raw assumption openly, so the assumption is deliberate, and wrong. The fix is to use InflaterInputStream's default inflater, which parses the zlib header and checksum. After that the Inflater import is unused and goes away, and the javadoc should say that deflate is the zlib format. I am not adding a fallback that sniffs for raw streams. It would add guessing for a case I have no need to support, and gzip, brotli and unknown encodings stay exactly as they are.

The existing HttpHelperTest compresses its deflate fixture with a nowrap Deflater, so it only ever checked the wrong format. It has to produce a plain DeflaterOutputStream body, which is zlib-wrapped. The test should then be renamed so it no longer says "raw". It should confirm that gzip, deflate and brotli bodies all decode back to the same text.